BetSlipLambda's invoke uses the opaque parameter name p0 and a local called state0. That makes the mode-based dispatch harder to read than it should be. The names should say what they hold, and no behaviour in any mode should change.

BetSlipLambda is a single callable that switches on mode. In mode 0 it casts its argument to BetSlipState and builds a new BetSlipState whose betSlipBarType is derived from betSlipType, with Parlay mapping to BetSlipBarType.Parlay.Success. In mode 1 it returns IntOffset(value, 0). In any other mode it casts the argument to GlobalSettingsState and copies it with dayNightThemeMode = value. The parameter p0 and the local state0 say nothing about intent. I'll rename the parameter to input, matching the naming being used in sibling callbacks such as PickemPlusCallbacks, and rename state0 to state.

This is a pure rename, so the casts, branch order, comments and return values stay the same. Because it overrides a function-type invoke, renaming the parameter has no effect on callers, since arguments go in by position. I don't plan to restructure the when into separate classes, because that would change construction sites. Existing tests for each mode should pass unchanged. At most I'd check that mode 2 still throws ClassCastException for a non-GlobalSettingsState input.